Several activities carry redundant casts and verbose expressions: `this` cast to `Context` before calls that already accept it, casts of a callback's response to the type it already has, and a boolean ternary returning true or false. We want this noise gone, with no change in behavior, so the code is easier to read.

In CourseDetailActivity, the like flag is computed as `getIsClickGood() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In onBackPressed, `GSYVideoManager.backFromWindowFull((Context) this)` casts the activity to Context. An activity is a Context, so the cast is a widening reference conversion. The sibling screens have the same pattern. AncientDetailActivity and AncientRankActivity cast a `ResultObjectResponse<...>` parameter to its own declared type, and AncientShowPermissions casts the activity to Context for `PermissionUtils.hasSelfPermissions`. I drop each cast and the ternary. I also remove the `android.content.Context` import wherever it becomes unused, which is true in this file.

Overload resolution is the one thing to check before dropping a Context cast. If `backFromWindowFull` or `hasSelfPermissions` had an overload taking an Activity or some other subtype, removing the cast could pick a different method. I should confirm each call still binds to the Context version. The null check on `response` in AncientRankActivity stays as it was. There is no new logic to test, so a clean compile, plus back-press and permission flows that behave as before, is enough.